The team calendar fetch crashes when the server reply lacks the "index" or "flux" keys, or when an index entry has no matching month in "flux". It should instead fail gracefully without crashing the app. The request URL should also stay valid on devices whose default locale formats numbers with non-ASCII digits.

Right now GetListCalendarByTeamWorker reads "index" and "flux" with optJSONArray and optJSONObject, and reads each month array with optJSONArray. When a key is missing these return null, and the next use, indexes.length(), flux.optJSONArray(singleIndex) or calendarMonths.length(), throws a NullPointerException. That exception escapes the parsing try, which is only meant to deal with malformed JSON. Switching to getJSONArray and getJSONObject makes a missing key throw a JSONException at the point of lookup. That exception goes to the existing handler, though I still need to check what that handler leaves in the result. I could add null checks and skip missing months instead. But GetCalendarResultsWorker is moving to the same strict lookups, and keeping the workers consistent is easier to reason about: an incomplete reply aborts the parse rather than producing a partial calendar.

String.format without a locale uses the device default. Under some locales, numeric arguments such as the team or app id, if they are numbers, would probably be rendered with native digits, and the URL would break. Passing Locale.US fixes that. The language segment still comes from Locale.getDefault(), as it does today. A test should parse "{}" and a reply whose index names a missing flux key without crashing, and should check that the URL keeps ASCII digits under a non-Latin default locale.